The share screen calls the native job engine and starts the preview screen with bare integers: job operation 9 sets the title, and video mode 2 is passed to RecordPreviewActivity. Nobody reading the code can tell what these numbers mean, and they can drift from what the engine and the preview screen expect. The calls should use the project's named values, matching how RecordPreviewActivity refers to the same operations and modes.

In ShareVideoActivity, publishing calls VideoApplication.utilityAdapter.JobOperation(guid, 9, title) and then VideoUtil.startUpload(guid). Recording again puts "videoMode" as 2 into the RecordPreviewActivity intent. RecordPreviewActivity reads that extra with a default of 2 and switches on it. It also calls JobOperation with 9 for the title and 8 for requests. It is being moved to UtilityAdapter.JOB_OPERATION_CHANGETITLEANDCOMMIT and CameraActivity.VIDEO_MODE_RECORD, so the sender should use the same names. If it doesn't, the two sides of the intent contract can quietly disagree. I'm reusing the constants that sit on UtilityAdapter and CameraActivity instead of declaring local copies here, because one definition per meaning is the whole point.

This only holds if JOB_OPERATION_CHANGETITLEANDCOMMIT is 9 and VIDEO_MODE_RECORD is 2. I still need to check both definitions, because any other value changes what the engine does with the title or which branch the preview takes. That also means the UtilityAdapter import is needed. The videoType ternary on intentType == 2 stays as it is. A test should check that the extra sent equals the value RecordPreviewActivity switches on, and that the title operation still reaches the engine with the same code.